The chart view's drawing code is cluttered with explicit float casts that add nothing: text sizes are written with a float cast on plain integer literals, and the vertical bounds of the movement marks are wrapped in a cast. These trip redundant-cast warnings and make the layout arithmetic harder to read. Please tidy them so the code reads cleanly, without changing how the chart is drawn.

The casts in question sit on fontPaint.setTextSize calls, which take a float, so 23 and 18 widen on their own and the casts are pure noise. The same holds for aftY1 and aftY2: the cast wraps the whole sum rect.top + itervalY / 2 ∓ 4, so it is applied only after all the arithmetic is done. Any integer division in itervalY / 2 happens either way, and assigning the result to a float variable widens it implicitly. Dropping the cast therefore yields the same value, provided the sum is int or float. If it were double the code would not compile without the cast, so the compiler settles that question for me. I expect rect and itervalY to be int or float.

I leave the cast on aftX1 alone. That expression goes through doubleValue(), so it is double arithmetic, and the narrowing to float is required there. I am not touching the comments or the "every 4th line" logic. Because the drawn output should match pixel for pixel, a rendering or snapshot comparison of the chart before and after is the right check. Beyond that, a clean compile is the main signal.